Opening a zone or room screen crashes when the lobby configuration has not been loaded, as can happen in tests or early startup. The support button reads its link from that configuration. The screen should still build normally, with a support button that just has no link.

Both ZoneImpl and RoomImpl build a header with the zone name label and a support VisImageButton. They wire that button to an OpenCustomizedUriCallback. The callback gets its URI from GU.getApp().lobbyConfig.getString("FooterButton.FB_SUPPORT"). When lobbyConfig is null, that call throws a NullPointerException while the layout is still being built, so the whole screen fails over one optional link.

My fix is to check lobbyConfig for null inline at both call sites and pass null to the callback in that case. I'm not skipping the button, because the layout's uniformX cells keep the quick play button centred. The button still needs to exist to hold that balance.

I still need to check how OpenCustomizedUriCallback handles a null URI. It should do nothing, or fail quietly, when tapped. A test should build the zone and the room screens with no lobby config and confirm neither one throws.